The ordering state in the command screen is tracked with bare integers (0, 3, 4, 5, 6) scattered across many places: startup restore, map bounds, the "now" button, trip restore, error resets, search, check, booking, boarding and found-taxi handling. Nothing ties these numbers to the panel phases they mirror, which makes the flow hard to follow and easy to break when someone edits one spot. Please make every ordering-state read and write use the project's named phase states instead. The integers stored in "app_state" must not change, so saved trips from existing installs still restore correctly.

Right now mOrderingState is assigned and compared with literals. On creation it is read from the "app_state" preference with a default of 0. preSearchUi sets 3, setFoundTaxi sets 4, the boarding path sets 5, checkUi sets 6, and the various resets (reinitUIAfterError, the booking-created path, the cancel paths, and the static helper that receives a fragment) set 0. On the read side, the map bounds code hides the start marker when the state is 5 and the end marker when it is 4. The "now" button branches on 3 versus 4 or 5, and trip restore keeps the current trip only for 3, 4 or 5. The intent is spread out and shows up only in comments.

The numbers already line up with named phases the class uses. The "now" button's state-3 branch calls setPanelPhase(PANEL_PHASE_SEARCHING_TAXI). Its 4/5 branch calls setPanelPhase(PANEL_PHASE_FOUND_TAXI). setFoundTaxi sets PANEL_CURRENT_PHASE = PANEL_PHASE_FOUND_TAXI right next to mOrderingState = 4. So I will swap each literal for its named counterpart: PANEL_PHASE_ACTIONS for 0, PANEL_PHASE_SEARCHING_TAXI for 3, PANEL_PHASE_FOUND_TAXI for 4, ON_BOARD for 5, and PANEL_PHASE_CHECK for 6. I could add a separate enum or a set of ordering-state constants, but that would create a second vocabulary for what the code already treats as the same thing. An enum would also need mapping code at every point where the state is written to or read from preferences. Reusing the existing names keeps the persisted int as it is.

That persistence is the part I have to get right. "app_state" is saved as an int and read back at startup, so each constant must hold exactly the literal it replaces. I still need to check the declarations of PANEL_PHASE_ACTIONS, PANEL_PHASE_SEARCHING_TAXI, PANEL_PHASE_FOUND_TAXI, ON_BOARD and PANEL_PHASE_CHECK, and confirm they are 0, 3, 4, 5 and 6. ON_BOARD and PANEL_PHASE_ACTIONS matter most because they are not used nearby. The comment near one reset pairs "mOrderingState 0" with "phase 1" for PANEL_PHASE_COMMANDE, so phase 0 should be the actions phase, but I want to see the declaration. If any value differs, a stored state from an existing install would be misread, and a trip in progress might be dropped or shown in the wrong panel.

The startup default matters too. getInt("app_state", ...) falls back to the same value, so a fresh install should still land in the idle state. The fragment-parameter helper uses the constant through the same scope it already uses for other members, so I expect it to resolve the same way. I will make sure it compiles there.

The surrounding comments still talk about states 0, 3, 4, 5 and 6. They remain correct as long as the values hold, so I will leave them, since they also document what is stored on disk. Behaviour should not change at all. I am not touching setPanelPhase or PANEL_CURRENT_PHASE, and no other file needs to change.

A test should pin the persisted values. It should check that preSearchUi, setFoundTaxi, the boarding transition, checkUi and each reset write 3, 4, 5, 6 and 0 to "app_state". It should also check that a stored 3, 4 or 5 keeps "current_trip" on restore and sets the "show order" label, while 0 clears it. For the map, it should check that the end marker is hidden at state 4, the start marker is hidden at state 5, and both are shown otherwise.